The app bar slot lambda casts its receiver and content to short, unclear type names such as d0.l0_2, d0.s0 and J0.a_2. Its comments use the same names, so it is hard to tell which receiver each branch expects or why a mismatched argument throws. The same kinds of types are being renamed to their Compose names in related UI files. I want this class to read the same way: each branch should state its padding receiver, row receiver and composable content in Compose terms, with behaviour left unchanged.

AppBarSlot switches on kind. Kinds 0 and 1 cast the receiver o to d0.l0_2. The else branch casts it to d0.s0. Kind 1 also casts the captured content to J0.a_2 before wrapping it in SwitchLambda and passing it through composableLambda to ComponentsKt.ContentColumn. The comments around these casts repeat the opaque names. A reader cannot tell that the first two branches take padding and the last takes a row scope. Other files are already switching the same types to PaddingValues, RowScope and ComposableLambda, and this file should match them.

My plan is to import PaddingValues, RowScope and ComposableLambda, swap each cast for the named type, and rewrite the comments to use those names. The casts themselves stay in place. The comments rely on their failure modes: a wrong receiver or a non-ComposableLambda content still throws ClassCastException. Keeping the casts preserves that behaviour rather than turning it into silent acceptance. I am leaving B0.t_2 and its skipping/skipToGroupEnd calls alone for now. Changing the composer type is a separate question, and keeping this pass to the three renamed types keeps it easy to review.

The 0x51 mask check, the composableLambda key -770131814 and the ContentColumn arguments (48, 1) are left as they are. I still need to confirm that PaddingValues, RowScope and ComposableLambda really are the types the old names referred to. If they are not, every cast throws at runtime. A test should compose kinds 0, 1 and the else branch with real PaddingValues and RowScope receivers and check they render. It should also confirm that kind 1 still throws ClassCastException when the content is not a ComposableLambda.